The vehicle image setup in InactiveVehiclesAdapter builds Glide options through unclear single-letter calls and odd g4 types, so nobody can tell what scaling, error or placeholder behaviour is meant. It should read as Glide's named options, keeping the same image behaviour.

Today the adapter loads each vehicle photo through GlideImageLoader with a RequestOptions chain of n(l_2.b, s_2(), true), then f(...) and k(...), each of the last two getting refresh_vehicle_placeholder_image. Those names are unclear and pull in the g4.l_2 and g4.s_2 imports. My reading is that the first call is a downsample-and-transform with a fit-center strategy, which is what fitCenter() does in Glide. I take f as error and k as placeholder. Because both get the same drawable here, the order does not change what the user sees. I'm using Glide's public fitCenter(), error() and placeholder() and not building the transform by hand with DownsampleStrategy, since the named call says what is meant and the g4 imports can go.

The same pattern also exists in VehicleSelectConfirmationDialog, which sets error to no_results_image, and in ManageGarageAdapter. Those should be migrated the same way, and any remaining uses of the g4 types probably still need a look. A test, or a manual check, should confirm that inactive vehicle images still fit-center, and that the refresh placeholder shows both while loading and when a load fails.